Counting users leaves a database cursor open every time it runs. On a screen that refreshes the count often, these leaked cursors pile up, and Android reports them as resources that were never closed. The count should release everything it opens. Separately, the list of system messages shown to a user cannot be narrowed by typing part of a message's title. Searching with a fragment like "novid" should return only the messages whose title contains it, such as "Novidades", ignoring letter case, so users can find a specific notice quickly.

As I read `UsuarioDAO.getTotal()`, it probably runs a query, reads the row count off the cursor and returns it without calling `close()`. Nothing breaks right away, but every call leaves a cursor behind for the finalizer, and Android flags it through its close guard. Robolectric exposes that through `ShadowCloseGuard.getErrors()`. So I can record the error count, call `getTotal()` once, and require the count to be the same afterwards. I'm comparing against the starting value rather than asserting zero, because other DAOs or the setup in `AppTestBase` may already have leaked something. This test should cover this one method only.

For the fix, I'll close the cursor in a finally block, or use try-with-resources, so it also gets closed when reading the count throws. Another option is a counting helper that never hands me a cursor, which would remove the leak entirely. Either way, the returned number has to stay the same; only the cleanup changes. Other DAO methods probably follow the same pattern and could leak the same way. That needs a look, but I'm keeping this work to the count.

The messenger side needs a `list(String)` on `SystemMessengerUserDAO` that filters on the title. I'll bind the term as a selection argument wrapped in `%…%` with `LIKE`, rather than building it into the SQL string. That way quotes in the user's text can't break the statement. SQLite's `LIKE` is case-insensitive for ASCII, so "novid" matches "Novidades". Accented characters won't fold that way, which is acceptable for now. An empty term still needs a decision: it should probably return every message, not nothing.

No schema step creates the messenger table yet, so for now the test runs `SystemMessengerUserContract.CREATE_TABLE` itself before saving anything. Wiring the table into `DBHelper`'s create and upgrade paths is a separate step; I'll note that in the test so nobody reads the explicit creation as the intended setup. The test saves two messages with different titles, searches with a lowercase fragment of one title, and expects exactly one result carrying that title.